The parental controls preference factory does not line up with the current adapter and navigation API. It names nested types such as the icon and string providers, the button click behaviours and the button UI state through flat dollar-style names. It passes unexplained trailing integers to their constructors. It launches the parental controls intent through a static Navigator call, not through the navigator instance. The factory should build the same button as before: enabled only when a parental controls activity exists, and clickable only then. It should express that through the current API, alongside the sibling preference factories.

Right now the companion builds an ItemPreference keyed by PrefKeys.GOOGLE_PARENTAL_CONTROLS. It asks ParentalControlsModelImpl for an intent. The title comes from R.string.main_parental_controls and the icon from R.drawable.ic_parental_controls. The button's enabled flag is the result of checking whether that intent is non-null. With an intent, the click behaviour is a PerformAction wrapping a Function0 that launches it. Without one, the behaviour is None. The types are referenced as IconProvider$FromResource, ButtonItemAdapter$ButtonUiState and so on. Those flat names are unclear. The icon provider and the UI state also receive trailing integers, 14 and 205, whose meaning nobody can read from the call site.

The need is to address everything through its outer type. So the imports become IconProvider, StringResourceProvider, ButtonClickBehavior and ButtonItemAdapter, and I use FromResource, PerformAction, None and ButtonUiState as nested members. The trailing integers probably selected which constructor arguments fell back to defaults. I don't want to carry them over. IconProvider.FromResource takes just the drawable. ButtonUiState gets every argument spelled out: true, the enabled check, null, true, the icon, the title, null, null. That is eight explicit values instead of seven with a mask. I still need to check the parameter order of ButtonUiState so the enabled check lands in the same slot it occupies today. I also need to confirm that the explicit true and null values match what the old defaults produced. Otherwise the button's look changes quietly.

For the click, the lambda currently calls newPreference.navigator.getClass() and then the static Navigator.launchIntent. I'm switching it to an instance call on navigator, so the intent goes through the navigator the preference actually holds. I'm leaving the getClass null check as it is. Which navigator the bare identifier resolves to inside the anonymous Function0 needs a look. It should be the same one the preference was built with. The storeStoreFence calls around the clickBehavior store stay where they are.

The edge case that matters is a missing parental controls activity. In that case the button must come out disabled, and the behaviour must be ButtonClickBehavior.None.INSTANCE, not an action that would launch a null intent. The sibling factories for the password manager, privacy dashboard and unused apps preferences need the same type and Navigator updates. Their comments saying launchIntent is static will probably need rewording once the call goes through an instance.

A test should cover both paths. With a resolvable intent, the initial state is enabled, the title and icon resources are the parental controls ones, and invoking the click behaviour calls launchIntent on the injected navigator with exactly that intent. With a null intent, the state is disabled and the behaviour is None. The test should also assert the preference key.